The Mach-O load-command scan can misjudge a command whose declared size is huge. When offset plus cmdSize overflows, the bounds check passes and the scan reads past the command region. Such images should stop the scan cleanly, and any identity found before that command should still be kept.

In MachOIdentityReader, the loop over load commands reads cmd and cmdSize at the current offset. It abandons the region when cmdSize is below LC_HEADER_LENGTH or when offset + cmdSize exceeds sizeofcmds. These are Kotlin Ints, so a cmdSize near Int.MAX_VALUE makes offset + cmdSize wrap negative, and the check does not fire. The when branches then act on a bogus size, and the next offset goes backwards or off the end. I can rewrite the same test as cmdSize > sizeofcmds - offset. offset never passes sizeofcmds inside the loop, so the subtraction cannot overflow, and the check keeps its meaning without any widening to Long.

A test should build a Mach-O with an LC_UUID first. After it comes a second command whose size is about 0x7ffffff0, with ncmds and sizeofcmds set to match. The test asserts that the UUID is still reported and that no exception escapes. I also want to check that a command ending exactly at the region boundary is still accepted, since the comparison stays strict.